When a remote PDF download breaks off partway, for example because the server resets the connection, the open call should report loadFail, just as it does for a missing file. It must not leave a truncated file in the cache. Otherwise the next open of the same URL could reuse the broken file as if it were complete. A later open should also not inherit the back button config from an earlier call, and closeView should release the document it held.

The open test already covers a 404 path, which answers loadFail and starts no activity. It does not cover a stream that dies midway. The download probably writes straight into the cache file keyed by PdfReader.md5(url) plus ".pdf", so a cut-off stream leaves a partial file behind that a cache lookup would treat as a hit. The fix in the download code is to report failure and make sure nothing remains under the cache name: either delete it on error, or write elsewhere and move it into place only after success. That part still needs a careful look. Alongside it, jsmethod_open will clear mBackBtnConfig before reading the new context, and jsmethod_closeView will call core.onDestroy() and null the core.

To reproduce a mid-stream failure I can't use the existing HTTP server helper, which answers cleanly. Instead I open a raw ServerSocket on loopback and accept a single connection. It sends a 200 header announcing Content-Length: 1000 but only a short "%PDF-1.4" body, waits 300 ms, then sets SO_LINGER to zero so the close becomes a reset rather than a clean EOF. Try-with-resources closes both sockets. The test expects the fourth awaited callback to be loadFail and asserts that no file named md5(url) plus ".pdf" exists in the external cache dir. That pins the no-leftover rule and not just the error event.